When a user plays a ringtone preview from the category list and then leaves the screen, the list's media player is never released. It keeps holding decoder and audio resources after the screen is gone, and it may keep playing. Leaving the ringtone list should release the player that its rows use. A test should guard this so it does not come back.

RingToneListActivity builds a SongAdapter, and the adapter owns a mediaPlayer that the rows' play/pause buttons drive. The activity does not override onDestroy today, so nothing tears that player down when the screen finishes. The adapter, and so the player, outlive their only user. FavoriteActivity has the same shape. I am giving both screens an onDestroy that calls super and then releases adapter.mediaPlayer. I guard it with a null check on adapter, because the list fills in asynchronously through LoadListTask and the screen may be destroyed before the adapter exists. I am putting this in the activity rather than in the adapter, because the activity lifecycle is what says the screen is gone. The adapter has no such hook of its own.

The test in this file should drive the real lifecycle. It opens the list through the b1 button on home using an ActivityController, waits for the progress bar to reach GONE, taps play on the first row, and waits until the player is playing. Then it runs pause, stop and destroy. Finally it asserts that the shadow player's state is END, which is what Robolectric reports after release(). That checks that the player is truly released, not just paused.